Nothing tests what happens when the dispatcher cancels an order while the driver is on the home screen. The driver should hear the cancellation reason spoken, for example that the order timed out, and the rest of the app should get the cancel broadcast carrying the order id. Today this path can break without anyone noticing. The home screen's push callback also arrives off the main thread.

The existing cancellation test in WebSocketServiceTest covers a cancel that arrives with no home screen open. It checks that public_receiver_cancel2 is queued on the toast helper's playList, and that bizStatus and orderId are reset. Nothing runs the case where the driver's MainActivity is up and listening. In that case the push channel calls the activity's onCompleted from its socket thread, and that method writes viewModel.receiveState and calls refreshLocation. Those view model events need the main thread. So I am wrapping MainActivity.onCompleted in runOnUiThread instead of trying to make the socket layer post to the UI thread for every listener.

For the test I want the whole path to run through the fake server, not a direct call to the activity. Setting up MainActivity probably makes network calls, so I point ServerAddress.KEY in SpHelper at server.baseUrl before connecting. I register a receiver for "cancelorder.action" with RECEIVER_NOT_EXPORTED. Then I push an orderStatus 9 message with orderId 53 and orderCancleType 2. The broadcast comes in asynchronously, so the test uses waitFor rather than asserting right away. It should pin down three things: exactly one broadcast, an orderId extra of 53, and the overtime reason string, public_order_cancel_overtime, on the playList for cancel type 2. The test must destroy the service at the end, like the other tests do.